The login service class is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramBoolean, str1/str2, b, v1, l/l1, it and errorCallback2. Worse, the real-name flow calls its arguments paysign and certNo when they actually hold the user's name and ID number. There are also needless casts and imports. I want the class to read clearly, with names that say what each value is, and with no change to behaviour: same callbacks, same reported values, same stored preferences and same log text.

Right now the class works, but much of it hides its own intent. loginWhenVisibleDefault takes paramLoginOperationService, paramBoolean, paramInt and paramObject. Bit 0 of the int forces the boolean to false, and the object is ignored. loginWithUnionToken names its arguments iconStr and token, yet passes them on to getLoginHost as an app id and an OAuth code. The realNameLogin listener receives paysign and certNo, although the comments and the RSA call show that certNo is the ID number being encrypted and paysign is the real name. Anyone checking the null guards ("nothing sent if either is null") has to work out that mapping by hand. Locals such as b, v1, integer and errorCallback2, plus the two-step timing arithmetic (l, then l1 = l - startTime), add noise on every path.

I'll do this as a pure rename-and-tidy pass rather than restructure anything. The comments around these blocks record quirks: setLastErrorCode writes 1 on one path and 2 on the refresh path, the int multiply in setDelayMillis can wrap, and an early return skips the real-name report. A restructure would risk changing those, and this task is only about legibility. So the control flow stays as it is, including the redundant "currentListener == null" checks inside handleSdkState's switch and the noTimeLeft boolean dance in the remain-time handler. Only the names change: silent/defaultMask/marker, appId/oauthCode, realName/idNumber, hasHeadPicture, countryEmpty/countryCode, remaining/noTimeLeft, elapsed, task, timer, app. The strings passed to checkNotNullParameter, such as "listener", "act", "appid" and "author", must stay exactly as they are, because they appear in exception messages. I'll rename the parameters of refreshLoginHost and setDispatcherListener to match those strings. The log text "wActivity " also stays, even though the local is now app.

Dropping the casts needs a little care. Removing the (Context) cast around AppTraces.INSTANCE.getApplication() only works if it returns an Application, which is the local's declared type elsewhere. Removing the (BroadcastReceiver) cast on installReceiver only compiles if that field is declared as a receiver subtype, which I still need to confirm. The (CharSequence) cast on getCountryCode2 and the Object-typed head picture local both assume those getters return String; I should check their declarations before typing headPictureUrl as String. The (LoginListener) cast on the anonymous listener is plainly redundant. Once the casts are gone, the BroadcastReceiver and Context imports become unused and can go.

There are edge cases to keep intact. In the silent-login error path, a null msg must still reach the listener as "". Collapsing str1/str2 into one message variable keeps the same result. Folding the two timing statements into a single subtraction gives the same value, because the clock is read once either way. Collapsing the dispatcher listener assignment is trivial.

Related cleanups of the same kind are happening in the plugin updater, the update manager and the account module, where str, str2 and the Object casts on log arguments get similar treatment. Nothing outside this class calls the renamed parameters by name, since Java call sites are positional. loginWhenVisibleDefault is public and static, but its signature types are unchanged.

A test should pin down that behaviour is untouched. The onError callback should receive "" when the message is null. The head picture should be stored only when it is non-empty. The real-name report should fire only when not overseas, the code is not a known HTTP code, and the country is "CN" or empty. Elapsed time plus the stored plugin login total should be reported. realNameLogin should send nothing when either value is null, and setLastErrorCode should still write 1 and 2 on the respective paths.